Several Robolectric test classes in the video module each declare their own identical BCApplication subclass, which starts the shared local server and sets the SDK flags before the module starts. They also each repeat the same block that builds a signed initVideoSDK call for user 7. Any change to how the tests start the SDK has to be made in every class, and the copies can drift apart. The tests should share one application setup and one way of starting the SDK, with no change in behaviour.

Right now RecommendFeedTest has a nested App class that calls LocalServer.startShared(), then BCVideoSDK.getInstance().setFlags(1), then super.onCreate(). VideoHomeScreensTest, VideoListsTest and VideoDetailListTest each have the same class. RecommendFeedTest's @Before takes the application from RuntimeEnvironment, builds the fixed parameter string, hashes it with MessageDigest, and calls initVideoSDK with "YOUR_APP_ID", "7" and 100. AdEngineTest, VideoHomeScreensTest and VideoListsTest repeat the same block. The copies are identical. The only reason for the work is to stop the duplication.

I'll put both pieces in one object, VideoSdkTestSupport, in the com.ex.videosdk test package. It holds a nested App that tests name in @Config(application = ...), and an initSdk() function that tests call from @Before. I could make a base test class instead, but AdEngineTest needs only the init step, and the classes use different @Before names and do different work after init (getting a config, reading a login token). A plain object lets each class keep its own setup and call just what it needs. The App body and the init code move across as they are, so the order stays the same: server first, flags before super.onCreate().

RecommendFeedTest then drops its App class and its signing code. It also drops the imports those needed (BCVideoSDK, RuntimeEnvironment, MessageDigest). It keeps LocalServer, which its server property still uses. Each changed class needs the same tidy-up, and VideoHomeScreensTest still imports BCVideoSDK, probably for other uses. There is no new behaviour to test. The existing tests should pass unchanged, which shows that the shared setup starts the server and the SDK as the per-class copies did.